The settings singleton in com.talvolio.singularflail is called Settings2, a name that says nothing about what the class is and sits badly next to its siblings such as ConfigHolder, TokenHolder and CounterHolder. Callers, PayPresenter among them, should use a consistently named settings holder instead.

In PayPresenter.init(), the model is set to a new HttpRequestModel, and then Settings2.getInstance().getTimeout() is called and the result thrown away. The same Settings2.getInstance() pattern shows up across the dialogs (AgreementPageDialog, GiftGetSuccessDialog, LoginAccountDialog, EmailBindDialog, GuideDialog) and in SdkManager. There it calls getTimeout, buildOptions, computeId and computeRatio. The trailing "2" in the name is unclear. Much of the package uses a Holder or Store suffix, so I'm going with SettingsHolder. I'm not keeping Settings2 as a deprecated alias, because that would leave two names for one singleton.

This is a pure rename. The getInstance() access and the discarded getTimeout() call in init() stay as they are, so behaviour should not change. Every import of Settings2 and every fully qualified reference to it has to move, like the one in SdkManager. I still need to search the whole project for any reference I've missed. The test is simply that the project compiles with no Settings2 references left.